The import summary card in the import-complete screen builds its modifiers and title text through opaque helper calls: positional padding functions with bitmask arguments, an unnamed text composable that takes seventeen positional arguments plus flag masks, and an unclear test-tag helper. Nobody can tell at a glance what padding, spacing or tag the card uses, and small edits are risky. The card should read as ordinary Compose code with named modifiers and a named text call, while its layout, spacing, title style and test tag stay exactly as they are.

Right now the summary card's outer column modifier comes from q0_2.l(baseModifier, horizontalPadding, spacing, horizontalPadding, 0.0f, 8). Reading the mask against the arguments, that is start = Dp8, top = Dp24, end = Dp8, with bottom left at its default. The title uses q0_2.l with only the first padding set and mask 14, so start = Dp16 and nothing else. l2_2.a wraps that modifier with the tag "ImportCompeteScreenImportSummaryTitle". v0_2.e gives the spacer its height, and z9_2.b renders the title with the style from FormatHelpers.textStyle(t4_2.a, composer), with every other parameter at its default.

I want each of these rewritten as its named equivalent. The outer modifier becomes padding(start, top, end). The title becomes padding(start = Dp16).testTag(...) and is drawn with Text(text, modifier, style). The spacer gets height(spacing). The style helper receives MaterialTheme directly. The sibling cards in this package are being moved to the same named forms, so keeping the patterns consistent matters. I considered keeping the positional calls and adding comments, but named parameters remove the need to decode masks at all. They also make it obvious that bottom padding is intentionally absent.

The delicate parts are exact equivalence and the composer bookkeeping. I have to read the default masks carefully so that bottom padding stays zero and the title gets only start padding. The test tag string keeps its existing "Compete" spelling, because UI tests probably look it up by that exact text. The startReplaceableGroup keys, the measure policy and the ContentHelpers.invokeContent call stay untouched, since the group structure has to balance. I also need to check that the Text overload I call really takes the style, and that FormatHelpers.textStyle accepts MaterialTheme where it previously took t4_2.a. Both probably line up, but they still need a look. The imports change to match: height, padding, MaterialTheme, Text and testTag replace the old obscure ones, while d_2 and i_2 stay because they are still used.

A test should render the card and find the node tagged "ImportCompeteScreenImportSummaryTitle". It should assert that the node shows the import_complete_summary_title string and sits 16dp in from the column's start. It should also check that the column's top inset and the spacer below the title are 24dp, so that any drift in padding or spacing gets caught.